On the low-end TV build ("tvlow" flavor), the video player always asks the Brightcove player for HLS streams, which those devices handle poorly. That build should play the video as progressive MP4 instead, while other flavors keep streaming HLS.

Both player-start methods in VideoPlayerFragment do the same thing today. They stop and clear baseVideoView if needed, build the video with Video.createVideo(videoUrl, DeliveryType.HLS), add it and start it. The delivery type is fixed, so the tvlow flavor gets HLS even though its source should be treated as MP4. I'll choose the type from BuildConfig.FLAVOR.equals("tvlow") at each call site. The choice is known at build time, so I see no need for a runtime setting or a new method.

In the second method, only the delivery type changes and videoUrl stays the source. The first method also differs by URL. tvlow plays videoUrl as MP4, and other flavors play fallbackUrl as HLS. I still need to check that fallbackUrl is in scope there and holds the intended HLS source, since that changes what non-tvlow builds load. A test should confirm, per flavor, which URL and DeliveryType each method passes in.